A couple of branches in the composable content lambda still call helpers and cast to types whose names are unclear: a single-letter-style checkbox routine and its colour and state types, plus a keyboard-host type passed to the sign-up screen. Nobody can tell what these do or check them against the Compose library. I want those branches to call the real Material checkbox implementation and to use the software keyboard controller type, keeping the same behaviour and argument order. The recorded call names should then read meaningfully, and the types should agree with the neighbouring screen classes.

Right now case 0 of `ContentLambda.invoke` calls `Z_2.b`. It passes `enabled`, `backgroundColor` cast to `a2.a_2`, `text` cast to `Modifier`, `state` cast to `k0_2`, the composer, and `updateChangedFlags(finalOffsetDelta | 1)`, then returns `Unit.INSTANCE`. Case 4 passes `state` cast to `R1.N0_2` into `SignUpScreenKt.A`. The argument shape of case 0 is enabled, state, modifier, colours, composer and flags. That matches the Material checkbox implementation, so the unclear types are most plausibly `ToggleableState` and `CheckboxColors`. In the sign-up call, the object in that slot is the keyboard controller.

I prefer to call `CheckboxKt.CheckboxImpl` directly and cast to the library types. The alternative would be a local wrapper that keeps the old names, but that adds nothing, and the test records callee names in `runtime.Recorded.LOG`. The expected names should be the library's, not opaque ones. Argument order, the `| 1` on the flags and the `Unit` return all stay as they are, so only the identity of the callee and the cast targets change. `SignUpScreenKt.A` keeps its name and only its fourth parameter type changes.

These types have to line up elsewhere too. `ScreenLambda` builds a tri-state checkbox from the same pair of types, so its constructor and call need the same rename. `ActionQueue` and `ScreenState` hold the keyboard host and need `SoftwareKeyboardController`, or case 4 would fail its cast at runtime. The related screen lambda's text-style and navigation types are worth aligning in the same pass. The casts run on fields that are probably typed loosely. Null still casts cleanly, which matters because the test constructs `ContentLambda(null, null, null, false, 0, it)` for ids 0 through 8. The test should pin the sequence of logged names for those nine cases, with `CheckboxKt.CheckboxImpl` first and the rest unchanged, plus `TextKt.ProvideTextStyle` for the text-style branch.